The message-building code in the form supplier, and the same pattern across several other suppliers and fulfillers, casts and writes to the builder's `instance` field after making it mutable. Values set that way probably do not end up in what `t()` or `build()` returns. The SHOW_NATIVE_FORM client operation, its properties, content, wrapper and args could then come out missing their type, flags and nested messages. Every field written between the mutability guard and the build should appear in the built message, so the form and the other operations reach the client fully populated.

The supplier builds a client operation by hand, one builder per message: flags, layout, properties, options, submit, field, banner, content, wrapper, mode, state, args and finally the operation. Each step follows one shape. It checks `builder.instance.isMutable()`, calls `w()` if the check fails, casts the builder's message to the concrete type, and assigns fields and presence bits directly: `bitField |= 1`, `value = true`, `type = 1`, `args`, `detail`, and so on. Later `t()` turns the builder into a finished message, which is nested into the parent.

The cast reads `builder.instance`. The message the builder actually finishes from in `t()` is probably the one held in `b`. If `w()` replaces the working copy, every assignment made through `instance` lands on an object the builder no longer builds from. The `initDefaults`/`initExtras` helpers in this file receive that same cast, so they would also write to the wrong object. The result is an operation that looks assembled in source but arrives with defaults where the type, presence bits and nested messages should be.

The fix I want is narrow. Every cast that takes the message out of a builder in order to write to it, or to hand it to an `initDefaults`-style helper, reads `b` instead of `instance`. I keep the `isMutable()` guards and the `w()` calls in place, and I don't change their form in this pass. Whether the guard itself should read `b` still needs a look at the builder class, and I'll check that separately rather than fold it in here. I considered putting the cast behind a helper on the builder, but the same inline pattern repeats across many classes. A uniform field swap keeps every call site readable and the change easy to check line by line.

Ordering matters in a few places, and the swap must not disturb it. In the options block, `initDefaults` runs first and the two `false` flag writes follow, so those false values win. For submit, `initDefaults` must still run before `initExtras` on the same message. The wrapper bits stay properties 1, content 2 and state 4. The args label and the `detail` bytes must still describe the same properties type. None of these orderings change; only the object being written to does. I also check that the local `optionsInstance`, `wrapperInstance` and `operationInstance` references used only in guards aren't mistaken for write targets.

The same pattern appears in `ProviderSwitch2`, `ProviderFactory4`, `ReadMessageFulfiller` and `Dispatcher`, and probably in further classes. Each one gets the identical treatment so the codebase uses one convention. In `Dispatcher`, the features list copy-on-write (`isModifiable` then `mutableCopy`) now operates on the message taken from `b`. In `ReadMessageFulfiller`, the `index - 1` arithmetic is untouched, since only the target object moves. I'll search the project for remaining `.instance;` casts after `w()` so none are left behind.

A test should build the SHOW_NATIVE_FORM operation and assert on the returned message rather than on intermediate objects. It should check that `type` is 1 with bit 2 set in `bitField0`, and that `args` is present with bit 4. The args `count` should have bits 1 and 2 set and `detail` should be non-empty. The properties should carry action, style, header and footer with bits 1, 2, 128 and 256, and the options should have `flagValue2` false with bit 8. A parallel test for `ProviderSwitch2` should check the `device.MODIFY_SETTING` name and `enabled = true`. A test for the fetch args should confirm that the stored index is one less than the one passed in.